SemicolonListParser still builds on the older ObjectRef holder from the runtime package. The runtime is moving to a single mutable-reference holder, Ref. The parser has to switch to it so that it keeps compiling and behaves exactly as before when it splits semicolon-separated lists.

Right now parseList creates a final ObjectRef<String> named current, starting as StringUtil.EMPTY. The anonymous CsvScanner.CharAcceptor reads and writes it, because a Java inner class can only capture effectively final locals. That is the only reason for the holder. The work here is a rename to the runtime's Ref type. The import swaps from ObjectRef to Ref, and the declaration and constructor call change to match. I still need to check that Ref<String> has a constructor taking an initial value, and that its accessors have the same names as the ones the acceptor body calls on current. If they differ, those call sites need updating too.

I'm keeping the holder approach rather than, say, a one-element String array. That keeps the parser consistent with the rest of the runtime. Other users of ObjectRef across the project probably need the same switch, and I should look for them. No behaviour should change. A test should check that splitting handles empty input, a single item, and trailing separators the same way as before.